The mod's custom swords, such as Guanglingjian and Xueqidao, hit no harder than an empty hand. Their material's attack damage (3 and 4 respectively) never reaches the player, and they don't get a sword's attack speed either. Each sword should add its material's damage and a sword's speed while held in the main hand. There should also be a test that keeps this from quietly breaking again.

Each of these sword classes overrides method_7844 to return class_9285.field_49326. That is a fixed, shared component that ignores the material. One class, ShengjianItem, even has a doc comment saying the material's damage figure is not used here. So the hand's attack-damage attribute is never raised by the sword. I'll build a per-item component with the class_9285 builder instead: an add-value modifier on attack damage with the material's figure, and a −2.4 attack-speed modifier, both in the main-hand slot group, keyed to the base identifiers field_8006 and field_8001. The figures are 3 for Guanglingjian, 4 for Xueqidao, 1 for Shengjian, 5.5 for DURANDAL, 8 for Diyukuloujian and 9 for Heiyaoshidunjian. I'll write each figure into its item instead of routing through another shared component, which keeps the fix local to each class.

The test should compare actual hits, not read attributes. For each hand it spawns a fresh zombie near the player, sets the main hand, attacks, records the health lost and discards the zombie. It then clears the hand so later tests start clean. Comparing against the bare-hand loss cancels the base damage, so the test pins the difference to within 1e-4 of 3 and 4. A fresh zombie each time also means no hit is reduced by hurt invulnerability.